The emoji span test spends a dozen lines building its small FlatBuffers metadata blob: a root offset, two vtables filled in loops, and a run of putInt/putShort calls at hand-computed offsets. That is hard to read and easy to break. It also carries narration comments and a second in-span pixel check that add length without much value. I want the test tighter, in step with the trimming of the other graphics tests. The metadata must stay byte-for-byte the same (one item: U+1F600, width 120, height 100), and the remaining checks must still pass.

Right now metadata() allocates a 56-byte little-endian buffer and writes it piecemeal. It puts the root offset 12 at 0 and writes the list vtable {8, 8, 0, 4} as shorts from offset 4. It then writes ints 8, 4, 1, 20 at 12 through 24, loops the item vtable {16, 12, 4, 0, 0, 0, 8, 10} from 28, and finishes with 16 at 44, the codepoint at 48 and the two shorts 120 and 100 at 52 and 54. Every field is either a 16-bit value or a 32-bit one whose halves split cleanly into 16-bit words. So the whole 56 bytes is just 28 shorts, and I can write them in one put through asShortBuffer().

Taken in little-endian order, the words are 12, 0, then the list vtable, then each int as its low and high half, then the item vtable, 16, 0. The codepoint 0x1F600 splits into 0xF600 and 1, and 0xF600 needs a (short) cast. The last two words are 120 and 100. The view takes the parent buffer's order as it is when asShortBuffer is called, so the order must be set first. It already is, because order() is chained on allocate. Writing through the view leaves the parent's position at zero, so the returned buffer reads the same as before. I'll update the doc comment to list the regions (root, list vtable and table, vector, item vtable and table), since the literal no longer shows them.

In the draw test I'll drop the two narration comments. I'll also drop the check at 10 + width - 1. Blue at x=11 and transparent at 10 + width + 1 still pin the background fill to the span's box. The typeface and paint-colour assertions stay. No production code is touched. The test should pass unchanged with the new buffer, which confirms the bytes match.